The sticker code can crash or behave unpredictably on some error paths. When the remote sticker fetch succeeds but returns an empty body, the code dereferences it and throws. With verbose logging on, a missing sticker group also blows up the log call. Loading the bundled default groups returns nothing on failure, so every caller has to remember a fallback. The singleton instance is also shared across threads without visibility guarantees. Sticker loading should degrade quietly instead of crashing, and callers should always get a usable list.

Today the remote fetch in StickerManager checks response.isSuccessful() and then reads result.data directly, but response.body() can be null even on a success code, so that is a crash. The next line already handles stickers being null and yields a null stickerGroup. The verbose log then calls stickerGroup.toString() and throws in exactly that case. I'll guard result before reading data and log with String.valueOf(stickerGroup) so a null group prints as "null". The method still returns stickerGroup, possibly null, as before.

loadDefaultGroups is annotated @Nullable and returns null on any parse failure. RecommendViewModel handles that with defaultGroups ?: localGroups, but it first passes defaultGroups to saveGroups, which may not expect null. That still needs a look. I'd rather make the method always return a list, an empty ArrayList on failure, drop @Nullable and its import, and fix the doc comment to match. Kotlin callers then get a non-null-looking type, and the elvis fallback in RecommendViewModel becomes dead code. I'll remove it and return defaultGroups directly. One behavior change: when parsing fails, the view model now shows an empty list instead of localGroups. That is acceptable here because that branch is only taken when loading defaults, but it is worth checking.

sInstance is shared across threads, including worker threads. Marking it volatile gives safe publication for the lazy getInstance. Tests should cover a successful response with a null body returning null without throwing, even with verbose logging on, and a corrupt raw resource giving an empty, non-null list.